When a device registers with the server, its device ID is built from the hardware serial. From Android 8 onward that serial always reads as "unknown", so every such phone registers under the same ID. Each device needs an ID of its own.

Right now registerDeviceOnServer forms the ID as "os-android-" plus Build.SERIAL. It falls back to a random suffix, the first 12 characters of a UUID, only when the serial is an empty string. On Android 8 and later the serial is not empty. It is the constant Build.UNKNOWN, so the fallback never runs, and every modern device probably gets the same "os-android-unknown" ID and collides on the server. I want the random fallback to cover the unknown value too. Treating Build.UNKNOWN as empty before the ifEmpty check reuses the existing fallback and keeps real serials on older devices unchanged.

The registration test already checks that the stored deviceId matches the returned one. I'll also assert that the ID is not "os-android-" followed by Build.UNKNOWN. That pins the fix and fails if the unknown value leaks through again. It needs imports for Build and assertNotEquals.